Settings are never saved on a phone that has not saved before. The first save fails silently, so the username and other settings are lost on the next start. Later saves fail the same way, because no store is ever created. Saving should work the first time, and the failure should stay invisible only for real errors.

Separately, the directory-listing helpers leave their file connection open whenever listing fails. Connections should always be released, whether the listing succeeds or not.

In saveRecord, the code first calls RecordStore.deleteRecordStore(aRecordName) so that the store ends up holding exactly one record. Only then does it open the store with create set to true and add the data. All of this sits in one try whose errors are ignored. When the store does not exist yet, deleteRecordStore throws RecordStoreNotFoundException. That jumps straight past the open and addRecord, so the first save never writes anything and no store is ever created.

I will wrap only the delete in its own try that catches RecordStoreNotFoundException, and import that class. Dropping the delete is not an option, because it is what keeps the store at a single record. Widening the catch to every exception is also wrong, since other delete failures should still abort. The outer swallow-everything behaviour stays as it is, and I will update the comment to say that a missing store is expected.

A test should start with no "settings" store, save a username through the Settings save path, clear the field, load again, and expect the value back.

The two listing methods open a FileConnection into fileConn and set resultCode to -1 in the catch. The existing comment admits the connection is left open if list or close fails. I will add a finally that closes fileConn when it is non-null and swallows any error there, and reword that comment. If the try body already closes the connection on success, this is a second close. That is probably harmless, and the inner catch absorbs anything it throws. The return value does not change.